When a locked stack on the cursor is dropped outside the inventory, a confirmation overlay asks the player first. Pressing "No" on that overlay does not work properly: the confirmation comes straight back, because the release of that same click lands on the inventory screen as an ordinary outside-drop. The player should be able to decline once and keep the stack on the cursor with the overlay gone. Dropping outside again afterwards should still ask, and confirming should still drop the stack.

Today the mouse-click hook in HandledScreenMixin checks LockDropClient.hasInventoryConfirmation(). If a confirmation is open, it resets the modal interaction state, passes the press to handleInventoryConfirmationMouseClick, and consumes it. The release and drag hooks only block while a confirmation is open. Pressing No closes the confirmation during the press itself. So when the release arrives, hasInventoryConfirmation() is already false and the release falls through to the screen's normal handling. The cursor still holds the locked stack and the pointer is outside the background, so the outside-drop check runs again and reopens the overlay. Drags between press and release leak through the same way.

Checking the confirmation state at release time cannot work, because the press has already changed it. What matters is who owned the press. I'll record that in a boolean field on the mixin, set when the overlay consumes a press. The drag hook blocks while it is set, and the release hook blocks and clears it. The release hook keeps blocking whenever a confirmation is open, as before. It resets the interaction state in both cases, so nothing half-started in the vanilla drag logic survives. The flag is only cleared by a release, which probably always follows a press, so a stale value should not last past the next click.

The test should click No on the overlay and render. The overlay title should appear exactly once, the cursor should still hold minecraft:stone x5, and nothing should be dropped. Then dropping outside again and confirming should produce a single "dropped minecraft:stone x5" and an empty cursor.